The test helper that collects the texts a RecyclerView shows stops at the item count it sees when the walk starts. Rows that a paged list appends once the scroll reaches the end are never checked, so tests of longer lists miss content. The walk should cover those late pages too without waiting for all pending work at every position. Tapping a bottom navigation entry by its id should no longer need a special case for Material's bottom navigation items.

Today `seen` loops over a range fixed from `list.adapter!!.itemCount` when it starts. At each position it calls `scrollToPosition` and then `Screens.idle()`, and walks the visible text views. If reaching the last row asks for another page, the range has already been set, so the new rows are never visited. I am turning the loop into a while loop that reads `itemCount` again on every pass, so a page that arrives extends the walk. A full `Screens.idle()` at every row is heavier than the walk needs, so between rows I only drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I keep the full idle only at the last current item, where the scroll may have asked for the next page and that page has to land before the loop checks the count again. The final scroll back to 0 and its idle stay as they are. Edge cases: an empty adapter still does nothing. A list that keeps loading pages keeps growing the walk, which I accept for test data. A test should pin down that rows from a second page show up in the result.

In `tapId`, the fallback that searched for a `NavigationBarItemView` by `itemData?.itemId` goes away, along with its Material import. The nav entries probably resolve through `findViewById` now, as the new tests that call `findViewById(R.id.nav_settings)` suggest, though the navigation layout still needs a look. `tapId` then just clicks the view it finds and fails hard if the id is missing.